The javadoc in MailMessageContent is noisy and uneven. Class and method comments restate what the names already say, and the one comment that matters is long-winded. The docs should be trimmed so the only note left is the one that explains something non-obvious.

MailMessageContent carries three javadoc blocks. The class comment says it is a whole mail with header fields, addresses, HTML body and attachments. The comment on getFrom says it returns the sender's address alone, which the name and the ContactParser loop already make clear. The only comment worth keeping is on getMailMessageId. It warns that the value is the id the server stores the mail under, not its Message-ID header, which is easy to confuse. Its current wording also mentions "what marking takes", and I'm dropping that aside.

I'll delete the class comment and the getFrom comment outright rather than reword them, because they add nothing over the names. The getMailMessageId warning becomes a single line. No behaviour changes. getFrom still returns the first parsed contact's email, so there is nothing new for a test to pin down. No other files change alongside this.